The class that every order task uses to talk to the order server is named NewOrderCallbacks. That name is misleading. It does not just hold callbacks and is not only for new orders: it sends a request packet, waits for a reply and keeps the error code. The class should be renamed to describe that job, so that readers of the runnables understand what they hold.

In SimulateRunnable.run, the code builds a NewOrderCallbacks from client and listener and fills a SettingsUpdate request. It calls execute on it and casts the result to ReservedPacket. A non-null reply goes to onSuccess. A null reply counts as failure, and onError gets getErrorCode from that same object. Calling that object "callbacks" hides the fact that it is the thing doing the network exchange. The local name "reader" for a reply is also vague. I am renaming the class to OrderServerClient, along with its nested Listener import, and renaming the local to "connection". I am also renaming the reply variable to "reply".

Behaviour stays the same: the same request fields, the same null check, and the error code still read from the same instance. The rename has to reach the class itself and every runnable that imports it, including AddOrderRunnable, CheckDiscountKeyRunnable, GetOrdersRunnable, OrderStatusTask and SetOrderStateTask. I also need to update comments that mention "callbacks" so they don't go stale. Tests only need to confirm that success and failure still reach onSuccess and onError.